The factory on the text-joining helper used to build labels such as "数据大小：…" and "创建时间：…" is called `start`, which reads like it begins an action, not like it makes a builder. We want it to be `TextJoiner.newBuilder(prefix)`. Every call site should use that name, including the backup-info refresh task and the rich-text title extraction in restore. The label text the screen shows must stay exactly the same. The goal is clearer call sites with no change in behaviour.

Today `RefreshBackupInfoTask` builds six labels with `TextJoiner.start(prefix).append(value).toString()`. They cover data size and creation time when `appsDir` exists, the PC backup path and time when `pcFile` exists, and the phone backup name and time when `file` exists. `RestoreUtils` uses the same chain to produce "富文本：" plus the title text. The name `start` does not say that it returns a builder, so a reader has to open the helper to see that nothing is executed. That is why I want `newBuilder`.

I am only renaming. The prefix strings, the appended values (`folderSize`, `time`, `pendingPath`, `pcTime`, `pendingName`, `mobileTime`) and the `append(...).toString()` chain stay as they are. The visibility logic and the counting logic stay too: the "0B" checks and `extraCount++` for the phone backup are untouched. I could keep `start` as a deprecated alias, but then there would be two names for one thing. The call sites are few and all inside the project, so I rename the method in `TextJoiner` itself and update every caller together. Other callers may exist in files I have not opened yet, so I need a project-wide search for `TextJoiner.start` before I finish. A single leftover would break the build.

There are no new edge cases, since the string contents are identical. A useful test pins down the exact output of `TextJoiner.newBuilder("创建时间：").append(x).toString()`. It also checks the `RestoreUtils` title case, where "<title>Hi</title>" still yields "富文本：Hi". That shows the rename did not change how the text is put together.